The shared click dispatcher still has a branch, click id 25, meant to open a payment method picker on the working-shift documents screen. Nothing in the app constructs a listener with that id any more. The branch also reaches for a selectedIndex on the screen and a paymentMode on its view model, and neither exists, so it drags a stale dependency on that fragment into the dispatcher. The dead branch should go, and so should its now-unused import. A short note should record why the id is intentionally absent, so nobody reintroduces or reuses it by accident.

Today, when ClickDispatcher's clickId is 25, it casts host to DocumentsWorkingShiftFragment. It then builds a list of payment method labels: all, cash, transfer and card, plus point and combined when viewModel.paymentMode is 1 or 5. It shows a MenuBottomSheetDialog preselected at selectedIndex and writes the chosen index back. The fragment has no selectedIndex, though, and its view model has no paymentMode. No file builds a ClickDispatcher with kind 25 either. So the branch is dead, and it refers to members that are not there. The lead's decision on dead kinds is to drop such branches rather than revive them. Adding the missing fields would invent behaviour that no screen asks for.

I am removing the 25 branch and the DocumentsWorkingShiftFragment import, which only that branch used. I am also leaving a comment at the top of onClick naming kind 25 and why it is gone. That keeps the number visibly retired instead of silently free. The other branches and the else fallback stay as they are. ClickRouter gets the same treatment in parallel: its kind 18 branch for the same fragment's document type picker goes away, along with its import. The screen already opens that picker itself through layoutFilterType. Before finishing I still want to search the project for any ClickDispatcher built with 25, including in layouts or data binding, to be sure nothing reaches the else branch now.

Testing is mostly a matter of compiling. The dispatcher should build without the fragment import, and the working-shift documents screen should still open its own pickers. A useful check is that every remaining clickId still dispatches to the same host type as before.